On the subscription screen, the embedded web view adds our `x-apikey` header to every GET it loads for the page, whatever host the request goes to. Any link the user taps, including links to other sites, also opens inside the same web view and the page's bridge. Our key should only go to our own subscription pages, over HTTPS. Links that leave those pages should open in the user's browser or another app. Separately, the delayed loading dialog can try to appear after the screen is already closing, and it should not.

Right now `fetchResourceWithHeaders` builds every OkHttp request for GET loads with `x-apikey` set to `subscription.getDueDate()`, then copies the page's own request headers. Nothing checks where the URL points. `shouldOverrideUrlLoading` calls `webView.loadUrl(url)` for any URL and returns true, so every navigation stays in our web view. That includes third-party sites, and those pages then run where our subscription page's bridge is set up. I also see that the delayed `Runnable` creates and shows a `ProgressDialog` whenever `loadingDialog` is null. If the user has already left the screen, that show call runs against a finishing activity.

I want one rule for "our own page" and I want both places to use it. `subscriptionUrl` is already built from the dev or production base, so I'll parse its host once into a final `subscriptionHost`. A small `isSubscriptionPage` helper inside the `WebViewClient` will return true only when the scheme is https (ignoring case) and the host equals that host (ignoring case). A prefix check on the string is simpler, but matching the parsed host rejects lookalike hosts and trailing junk, and it ignores the path and query such as the `?ip=` part. I trim the URL before parsing because the request builder already uses `url.trim()`. A plain-http URL on the same host does not count as ours.

The request builder will then add `x-apikey` only when `isSubscriptionPage(url)` is true. Other GETs still go through the same fetch path with the page's headers, just without our key. In `shouldOverrideUrlLoading`, our pages keep loading in the web view. Anything else is handed off with an `ACTION_VIEW` intent, and I wrap that in a try/catch, because no app may handle the scheme, or the URL may be malformed. I still return true in that case so the web view does not load it. The dialog guard becomes `loadingDialog == null && !isFinishing()`. I should probably check whether the other `shouldOverrideUrlLoading` overload or `shouldInterceptRequest` variants in the file call these paths differently.

Tests should cover these cases. An HTTPS request to the subscription host carries the header, including a mixed-case host. The same host over http does not, and neither does a different host or a lookalike host. A same-host navigation stays in the web view. An external navigation fires a view intent, and a URL that no app can handle does not crash. When the activity is finishing before the delay fires, no dialog is shown.